When external storage is not mounted or not writable at startup, the app's application directory path comes out broken. Startup then tries to create a nonsense folder. Without external storage the app should simply have no application directory, and startup should still finish cleanly.

DIRECTORY_PATH is a static final computed once at class load. It concatenates getExternalStoragePath() with File.separator and "kdxt". The new comment says that path is unavailable when storage is unmounted or unwritable, and in that case probably returns null. Java string concatenation then turns a null into the text "null", so the constant becomes something like "null/kdxt" rather than signalling absence. In onCreate, new File(DIRECTORY_PATH) then points at a relative junk path, and mkdirs on it fails or lands somewhere unintended.

I keep the constant but make it null when the storage path is null, and document that. I also guard the directory creation in onCreate so nothing is created when there is no path. Callers of getApplicationDirectory() can now receive null, so each one still needs a check. A test should pin down that the constant is null without storage and that onCreate neither throws nor attempts mkdirs.